In PdfDecoder.decode, the step that opens the file descriptor and then builds the PdfRenderer, closing the descriptor if construction fails, is spread over a separate try/catch and a named variable before `use`. I'd like it written as one compact expression. Behaviour must stay exactly the same, and the comment should say that the descriptor is closed when the renderer can't be made.

Right now decode opens a read-only ParcelFileDescriptor and wraps the PdfRenderer constructor in try/catch. On any Throwable it closes the descriptor and rethrows. On success it keeps the renderer in a local and calls `use` on it, so the renderer, which owns the descriptor, gets closed. The logic is fine. It just takes a lot of lines and an extra name to say "make it, or close and rethrow."

I'll write it as runCatching around the constructor, close the descriptor in onFailure, call getOrThrow, and chain `.use` straight onto that. Like the old catch, runCatching catches Throwable, so the same errors get through. getOrThrow rethrows the same exception object unchanged. One difference to keep in mind is that runCatching also catches cancellation. The old catch did too, so nothing changes there. The body of `use` stays the same. I'll also update the comment to mention closing the descriptor on failure. A test should check that a constructor failure closes the descriptor and passes the original exception up.